The fragments, PlazaFragment among them, cast every findViewById result to the field's view type. The casts are redundant, clutter the view setup, and likely cause lint or IDE warnings. I want these lookups written without the casts across the fragment code so setup reads cleanly and stays consistent. Behaviour must not change: the same views, listeners and pager setup as today.

Today initViews in PlazaFragment assigns each field, such as radioGroup, dynamicRadio, publishLayout, publishSizeText, failedIcon, publishRadioText and viewPager, from findViewById with an explicit cast to RadioGroup, RadioButton, FrameLayout, BLTextView, ImageView, TextView or ViewPager. The same pattern repeats in RadioFragment, VideoFragment, WebViewFragment, TopicFragment, RadioListFragment, CircleMsgFragment and VideoListFragment. Dropping the casts only compiles if the findViewById these fragments call returns a generic type inferred from the assignment target. That is probably already true of the BaseFragment helper, but I still need to check it. If it returns plain View, that helper has to become generic first.

With inference the type check stays the same: a wrong id or field type still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now. Calls with no assignment target, such as findViewById(R.id.iv_add).setOnClickListener in VideoFragment, infer View and still work. I'm not adding view binding or any other approach. This is a mechanical cleanup, so no new test is needed. The build must succeed, and each fragment should still inflate, wire its click listeners and set up its pager or list as before.